On the profile editing screen, any failed network request fails silently. The loading dialog can stay up and the user gets no sign that something went wrong. Picking a new avatar from the album or after cropping also sometimes leaves the old picture on screen. Failures should close the loading indicator and show a short network-error message, and the avatar should always show the newly chosen image.

The activity is the ErrorListener for every request that passes `this`, and its onErrorResponse is empty. So a timeout or connection error leaves `mLoaddingDialog` (if it is showing) on screen with no feedback. I'll dismiss the dialog when it isn't null, because some requests probably never create or show it. Then I'll show a short Toast asking the user to check the network and try again. Keeping this in the one shared listener, rather than giving each request its own listener, covers every call site at once. The class comment describes the listener as empty, so it has to be updated to say what the listener now does.

The avatar problem is probably caused by ImageView.setImageURI skipping a reload when it receives the same Uri it already holds. The album and crop flows likely reuse a fixed Uri such as `mCurrentAlbumPicUri` or `mCurrentScalePicUri`, so new file contents never get drawn. Clearing the view with setImageURI(null) first forces a fresh decode. A test should pin down two things. First, an error response dismisses a showing dialog and displays the message. Second, choosing a second image through the same Uri updates the view.